The profile test's address step doesn't reliably exercise the picker the user actually sees. It drives the province NumberPicker through an accessibility scroll action and then only checks loose properties. It checks that the district changed, that the saved place starts and ends with certain names, and that the district code is six digits. That can pass while saving the wrong place. It also depends on wheel-style scrolling that this theme's picker doesn't offer. The test should press the picker the way a user would, going from 北京市 to 上海市, and check the exact place and district code that get saved. The profile setup should also use the shared logged-in helper like the other job tests.

Right now logIn builds the user with Store.newUser and then wires up the session by hand with session(uin, Store.login(user)). Other job tests such as MyOrdersTest, MyCouponsTest and the new BookServiceTest case call loggedIn(phone), which probably does both steps and returns the user. I'll switch to that so the setup is the same everywhere. It also lets me drop the manual session call.

For the address test, the current code records the first district name. It then performs ACTION_SCROLL_FORWARD on the province picker and waits until its value is 1. After confirming, its only checks on the saved values are prefix, suffix and a \d{6} pattern. This theme's NumberPicker uses increment and decrement buttons rather than a wheel, so the accessibility scroll is an indirect path. The loose assertions also hide mistakes, because any six-digit code and any place with the right prefix and suffix would pass.

I'll look up the framework's "increment" view inside the picker with Resources.getSystem().getIdentifier("increment", "id", "android") and click it. That mirrors a real tap and moves 北京市 to 上海市. I'll keep a short comment saying why the button is used. Then I'll assert the combined string "上海市黄浦区|310101", built from place and placeDistrict, in one assertEquals, so a failure shows both values together. The check that et_place shows the saved place stays.

One risk is that getIdentifier returns 0 on a different SDK. In that case findViewById would return null and the test would fail loudly, which is fine. The expected values rely on the address data listing 上海市 second and 黄浦区 as its default first district. If that data is reordered, the assertion needs updating.

The imports for AccessibilityNodeInfo and the district picker variable become unused, and I need to add Resources. I'll also move the RuntimeEnvironment import into sorted order.